SecondaryClickListener no longer compiles against the current code around it. It still fetches colours through the helper `k1.a_2` and reads the mixer host through `mixerHolder.value`. It gets the slip anchor position by calling `SlipController.currentPositionOf` as a plain static, and it collapses the mini player through the opaque `sheetBehavior.J(4)`. These are the same handlers whose dependencies were just renamed and reshaped for IndexedClickListener and the other listeners. This listener needs to work the same way its siblings do. The clear-cue colouring, slip toggling and mini-player collapse should behave exactly as before.

This listener dispatches on `kind`. For the right-side cue clear it sets the button to `colorPrimary` and tints the close icon with `colorAccent`, both through `k1.a_2`. IndexedClickListener now does the same work for the left side with `ContextCompat.getColor` and `getColorStateList`, so I'm making this listener match and adding the androidx import. Those calls take the same (context, resource id) arguments, so nothing about the colours changes.

For the slip toggle the handler casts `ctrl.mixerHolder.value` to NewMixerActivity. Across the project the holder's accessor is now `host`, and SlipController itself reads `mixerHolder.host`, so I switch to that. The position lookup is the harder part. `currentPositionOf` looks like it is now an extension on the player, declared inside SlipController's companion, so a plain `SlipController.currentPositionOf(player)` call won't resolve. Wrapping the call in `with(SlipController)` brings it into scope, which is less churn than moving the function to top level. I should still check how it handles a null `leftPlayer`, because the old call passed the player straight through. The `isStaticA`/`startSlipA`/`stopSlipA` flow stays as it is.

For the mini player, `J(4)` is unclear as a name. Setting `sheetBehavior.state = 4` probably means the same collapse, assuming `sheetBehavior` is a standard bottom-sheet behaviour whose `state` setter is that call. I'll confirm its type. A test should check three things: the right clear button gets the primary colour and the close icon the accent tint, toggling slip A stores the anchor and flips `isStaticA`, and kind 5 leaves the sheet in state 4.